Finishing a food item currently applies the biome effects of both held stacks. Eat crimson food in the main hand while holding cured jungle food in the off hand, and the player catches fire and also gets regeneration, even though the off-hand food was never eaten. Only the stack in the hand that was actually used should count, and a tagged stack sitting in the other hand should give nothing. The tests and the example output should show this behaviour.

Right now the procedure ignores the event's item and runs two independent chains. One reads the main-hand stack through m_21205_() and the other reads the off-hand stack through m_21206_(). Each chain applies the first tag that matches, so a player holding crimson food in the main hand and junglecured food in the off hand gets both the fire and the regeneration. That is the bug. I could switch to reading the event's item, but the procedure is documented as reading the hands, and the tests build players from hand stacks. Gating each chain on m_7655_() is the smaller change: the main chain runs only when the used hand is MAIN_HAND, and the off chain only when it is OFF_HAND. The first-match-per-chain rule stays the same. Presumably m_7655_() defaults to the main hand when nothing is being used, and I should confirm that. The existing main-hand tests depend on it.

The tests need to call startUsingItem(InteractionHand.OFF_HAND) wherever they expect the off-hand stack to be eaten. That includes the per-tag loop and the client case, where both hands are now eaten in turn to keep checking that crimson burns regardless of m_5776_() while no effect is added on the client. The crimson/junglecured case should prove both directions. Eating the main hand gives fire for 200 and no regeneration. Eating the off hand gives regeneration and leaves fire at 0. The example program should print both steps as well.